The weather tab's daily forecast rows need to show the right dates. The first row should be today's date, and each later row should show its own month-day and the matching weekday (周一 to 周日). Today the test only checks how many rows there are, the hourly count and the sunrise time. A wrong or shifted date in these rows would go unnoticed, and users would read the forecast against the wrong day.

Right now the test loads the weather tab and checks a few things. It checks that the list adapter has 1 + 7 + 4 + 1 + 1 items, that there are 24 hours, and that sunrise is "04:46". It never looks at what a day row displays, so nothing pins the day labels to the calendar. The seven day rows probably sit at adapter positions 1 to 7, after a header at 0. To read their text I need real view holders, so I measure and lay out the RecyclerView at 1080 by 6000 pixels. That is tall enough that rows 1 and 3 are bound. I then read week_date_tv and week_day_tv through com.galbedex.weather.R, which I have to import.

The expected values come from LocalDate.now(), because the server serves days starting today. Taking the ISO string from index 5 gives the MM-dd form. The weekday is "周" plus the character picked from "一二三四五六日" by DayOfWeek value minus one. For row 1 I check only the date, since the first day's weekday cell may carry a word like today instead of a weekday. Checking that is better left out than guessed. For the third row, two days on, I check both the date and the weekday. That catches an off-by-one in either one. One risk is a run that crosses midnight between the server answering and the assertion, but that is rare enough to accept. Any fix to the formatting, if one is needed, probably lives in the weather detail adapter and still needs a look.